On the main screen, tapping the close button on the event banner is supposed to just hide the banner. Instead it also opens whichever event is currently on screen. A tap on the close button should only dismiss the banner and should not start the event page.

The banner's parent, eventParent, has an OnTouchListener that calls openEvent(eventScroll.getCurrentScreen()) for every touch and returns true. The close button, main_content_event_cancel_rl, sits inside that area. So a real finger tap on it goes through the parent's listener and opens the event, even though the button's own handler hides the banner. A performClick in a test skips this path, which is probably how it went unnoticed. I'll keep the single touch listener and skip openEvent when the touch point falls inside the cancel view's hit rect. getHitRect gives the rect in the parent's coordinates, and the event's getX/getY are in the same space. I'm not reworking the touch dispatch, because the scroller and the parent listener depend on how it works now.

The test should send a real touch sequence through the window onto the cancel view, not call performClick. It should then assert that the banner is GONE and that no activity was started. The drag helper needs to aim at the vertical middle of whatever view it is given, so it can hit the small close button.